Several spots in the codebase declare a throwaway local only to assign it once and pass it straight on. One example is the FragmentManager in GiftMainActivity's onCreate path. This adds noise and an import for no benefit. These should read directly, with no change in behaviour.

In GiftMainActivity, when GiftBoxConfigManager reports a config, the code declares a FragmentManager local, assigns it from getSupportFragmentManager(), and then uses it once to call beginTransaction(). Nothing else reads that local. I can chain the call into the transaction assignment and drop the androidx FragmentManager import, which then has no other use in the file. The transaction variable stays, because the startFlag branch and the rest of the block still use it. I'm not restructuring that branch or the fragment choice, since the goal is only to trim the indirection.

The same pattern shows up elsewhere and gets the same treatment. In DashboardApp it is a debug copy of AppContext.enabled. In TCLTextView it is gradient coordinate temporaries. In TopTitleBarView it is width and height locals. Behaviour should be identical, so there is nothing new to test beyond confirming the activity still opens the right fragment for each startFlag value.